The view binding for the base controller and the onboarding card controller is hard to read. It puts spaces before colons in type annotations, keeps a redundant non-null assertion and an oddly named local, and has a related Java class with an unused local and a needless cast. The task is a tidy-up to idiomatic Kotlin and Java style with no change in behaviour, so these files read cleanly and are easier to review.

Today BaseController_ViewBinding looks up the back button with findViewById. It wires a DebouncingOnClickListener only when the view is non-null, and that listener calls router.handleBack and then hides the keyboard through the activity's InputMethodManager. Inside that null check the code still writes `view!!`, but the check has already smart-cast the local `var`, so the assertion is noise. The local `activity_` has an unclear trailing underscore. Most parameter and property annotations put a space before the colon. In the Kotlin sources I will only normalise the spacing, drop the `!!`, and rename `activity_` to `activity`. The menu button path and the keyboard-hiding logic stay exactly as they are.

The same cleanup applies to CardController, whose header and declarations are irregularly spaced. It also applies to BaseController in Java. There the three-argument constructor computes `argsDefaulted` and never uses it, and `ButterKnife.bind` is given `(BaseController)this` even though `this` already has that type. I will remove both. I considered deeper refactors, such as collapsing the nullable `var view`, but leave them out so this stays purely cosmetic. The existing behaviour should be pinned by a check: a layout with a back button still navigates back and hides the keyboard, and a layout without one still inflates without error.